The review button test in AudioDownloadActivityTest only checks that the view model's video URL becomes the expected srt video path. It never checks that the player actually opens. It should confirm that tapping review launches the video player with that same URL, so a broken preview gets caught.

Right now the test clicks reviewBtn and waits until viewModel.getVideoUrl() equals the server's "files/video/<id>-srt.mp4" path. Then it moves straight on to the super-VIP export case. That proves the URL is computed but not that anything consumes it. If the activity stopped starting the player, or passed the wrong extra, the test would still pass. I want to pull the next started activity from the application shadow and check two things: its component class is PlayActivity from the video module, and its "url" string extra equals the view model's URL. That needs an import of com.torsazo.videomodule.PlayActivity.

I read the intent only after the await, so the launch has probably happened by then. Comparing against getVideoUrl() rather than a rebuilt string keeps one source of truth. I also need to check whether the launch goes through the application or the activity context. If it goes through the activity, getNextStartedActivity on the application shadow may come back null.